The location picker on the publish screen always opens as if the user were at coordinates 0,0, so nearby places are wrong. It should start from the user's actual known position. Also, the location popup can stay open after the fragment is destroyed, and it should close with the screen.

Right now `getLocationPicker()` builds a fresh `LocationListFragmentV2` on every call and passes literal 0.0, 0.0 as the coordinates. Whatever position the fragment already holds is ignored, so the POI list is centred on the wrong spot. I'll pass the fragment's `latitude` and `longitude` fields instead. I still need to check where those fields get set and whether they can still hold defaults when the picker opens. If they can, the picker probably shows the same wrong results as before until a location arrives, and that needs a closer look rather than a silent fallback.

Separately, `onDestroy()` clears `activityWeak` but leaves `locationWindow` alone. A popup that is still showing outlives its host and can leak the window. I'll dismiss it in `onDestroy()`, but only when `isShowing` is true, so a window that is already closed is left untouched. I should confirm that `locationWindow` is always initialised by the time `onDestroy()` runs; if it is a lateinit, that check could throw. A test should confirm two things: the picker receives the stored coordinates, and destroying the fragment while the popup is visible dismisses it.